In the "my goods in progress" list, paging breaks. If loading a further page fails on the network, the page counter stays advanced and that page is skipped next time. If a later page comes back empty, the list already on screen is wiped. The list should stay intact and paging should retry correctly.

In MineGoodsIngFragment, the load callback's onNetFailure does nothing. The page number has probably already been incremented before the request when isAppend is true, so a failed append leaves page one ahead and the next pull requests the wrong page. When the response has no items, the else branch calls displayNoData and then displayData with a fresh empty ArrayList even on an append. That probably replaces the accumulated data and clears what the user already scrolled through.

I'll decrement MineGoodsIngFragment.this.page on failure only when appending, since a refresh resets the page anyway. In the no-data branch I pass a new empty list only for a non-append refresh, and otherwise pass the existing list through. displayData's append path calls myGoodsListAdapter.notifyDataSetChanged(), which would throw if the first response ever arrives as an append before the adapter exists. So I'll take the non-append path when the adapter is null.

A test should check three things: a failed append leaves the page unchanged, an empty append keeps the items already shown, and an empty refresh clears the list.